Swiping the book-city pager to another category updates the highlighted category in the strip, but the book list keeps showing the previous category's books. Swiping to a new category should load that category's list from the first page, just as tapping it in the strip does, without firing duplicate requests when a tap moves the pager.

Right now `onPageSelected` only stores the new `cateType` and calls `screenView.setCheckedPosition`. It never resets `page` or calls `getBookList`, so a swipe leaves the old list on screen. The strip's tap handler does reload: it sets `page = 1` and calls `getBookList(cateType)`, even when the same category is tapped again. My fix is to have `onPageSelected` compare the new category id with the current `cateType` and, only when they differ, reset `page` and request the list. The existing bounds check on `position` stays in place.

The catch is the tap path. It calls `vpContainer.setCurrentItem(index, false)`, which probably fires `onPageSelected` right away, and only then assigns `cateType`. That means a tap would trigger two requests. Dropping the request from the tap handler is not an option, because tapping the current category skips `setCurrentItem` and still has to reload. So I assign `cateType` before calling `setCurrentItem`. The listener then sees no change and stays quiet.

A test should check that a swipe makes exactly one request with page 1 for the new category, and that a tap, on either the current or a different category, also makes exactly one request.